FetcherMonitor keeps a per-crawl-space map of history managers, and that map is shared by the whole process through a singleton. When several fetcher threads register or look up crawl spaces at the same time, the map can get corrupted or lose entries. The monitor should handle concurrent access correctly.

FetcherMonitor is a singleton reached through instance(), and its buffers field is a plain HashMap keyed by crawl space id and holding a HistoryManager for each. The fetchers probably run on many threads that all go through this one instance. HashMap gives no guarantees under concurrent puts and gets: a resize in one thread can race with a read or a put in another, so entries can vanish or lookups can return stale results. I'll wrap the existing HashMap with Collections.synchronizedMap. It keeps the Map type and the field's current behaviour, so callers don't change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every call site first.

The wrapper only makes single operations atomic. Any get-then-put sequence, or any loop over the map's views, still needs an explicit synchronized block on buffers, so the methods that use the map still need a look. A test should start many threads that add and read distinct crawl space ids at the same time, then check that every id maps to its HistoryManager afterwards.